The view binding classes for the filter screens, such as ActivityFilterRequestsBinding, put very long statements on a single line. The class Javadoc sentence, the private constructor that takes a dozen or more annotated view parameters, and the constructor call that bind makes at its end each run far past any sensible width. These lines are hard to read and review, they break side-by-side diffs, and they fail the project's line-length style. The classes should be wrapped to a normal width with the same code, the same parameter order and the same behaviour.

ActivityFilterRequestsBinding implements ViewBinding and holds a LinearLayout root plus public final fields for the views the code reads: a Toolbar, four SwitchCompat toggles, five LinearLayout rows, and the reset and apply MaterialButtons. The private constructor takes all thirteen as @NonNull parameters on one line. The bind method finds each view by id, breaks out of the missingId block if one is missing, and otherwise passes them all to the constructor in one long return statement. The class Javadoc is also a single overlong sentence. None of this is a bug, only a width problem.

The fix is purely about layout. I break the Javadoc after the colon. I wrap the constructor signature so that each continuation line carries at most two annotated parameters and is indented four spaces past the method. I wrap the return statement's argument list with the same continuation indent. The order of arguments must match the constructor's parameter order exactly, because several parameters share a type. Swapping showOpenRow and showRequestsRow, or two of the switches, would still compile and would wire the wrong views silently. So I break lines only between arguments and never reorder or rename anything. I could reformat the whole file with a tool, but that would also touch unrelated code. Hand-wrapping only the overlong statements keeps the change small and easy to check.

The same long lines probably appear in the sibling bindings: AvailabilityFilterBinding, ActivityCustomFilterBinding and ActivityFilterLeaveBinding, and perhaps others. I apply the identical wrapping style to each so they stay consistent. ActivityCustomFilterBinding, with its twenty-odd parameters, needs the most lines, and the others need fewer. The lookup code, the missing-id NullPointerException message and the field declarations do not change.

There is no new behaviour to test. It is enough that the project compiles. The existing tests or screens that inflate these layouts should still bind every view to the right field. A quick check is that each constructor's parameter sequence matches its call's argument sequence token for token.